The account screen ("My iFlashBuy") and several sibling screens call shared request, user-preference and navigation helpers. Those helpers now have clearer, consistent names; some old names were merged and some were dropped. As long as this screen keeps calling the old names, the project does not build. This screen should go back to compiling against the helpers. Its behaviour must stay exactly as it is: the same request payloads, the same stored user fields and badge counts, the same login and browser navigation, and the same system-message broadcast.

Right now MyIflashBuyActivity builds its two requests with different payload builders. It uses RequestJSONObject.getLeaguer for the member-info call in startThread and RequestJSONObject.getUnified for the info/count call in startAsyncThread. Every click target uses IntentUtils helpers with a go2 prefix: go2Login, go2Browser, go2Favorite and go2ProductHistory. It reads and writes user state through UserUtils methods such as saveLoginType, getAccount, getUserImg, setShopCarNum and setSystemNewMsg. The helper classes are being renamed across the app, and other screens like ZoneFragment1, MyTeamActivity and SettingActivity are being moved at the same time. This screen has to follow or the build breaks.

The mapping is mostly one to one. go2Login becomes openLoginActivity. go2Browser becomes openItemBrowser. go2Favorite becomes openFavoriteIfOnline, and go2ProductHistory becomes openProductHistoryActivity. getUserImg becomes getUserImage, getAccount becomes getUserAccount, and saveLoginType becomes setUserLoginType. setShopCarNum becomes setShopcarNum, and setSystemNewMsg becomes setSystemNewsEnabled. The less obvious part is the request builders: both getLeaguer and getUnified map to buildBaseJson, and ZoneFragment1 makes the same switch for its getLeaguer and getInfo calls. That probably means the two old builders produced the same base envelope. Before I lean on that, I still need to check that the old getLeaguer added nothing extra, such as a session or user field, that buildBaseJson leaves out. If it did, the member-info request would lose data without any error.

I am keeping this a pure rename at the call sites, with no wrapper or deprecated aliases in the helper classes. Aliases would keep this file compiling unchanged, but they would leave two names for every operation, and the other screens are already moving to the new names. I am also not touching the calls that keep their old names: UserUtils.saveAccount, getLoginType, isLogin, getUserName and setMagicalNum, IntentUtils.go2MyRed, and ChatIntentUtils.go2ChatLoginOfHome. The write side of login type is renamed, but reads still go through getLoginType. That asymmetry is worth confirming, so I know setUserLoginType stores under the same key getLoginType reads. Otherwise the "0" check that decides whether txtCode shows the account would flip. The same applies to getUserAccount, which must read what saveAccount writes.

On edge cases, the shop-car count still goes through Integer.valueOf on the server string, guarded only by the null and empty check. The rename changes nothing there. The showCount branches still store the flag and broadcast "iflashbuy.keystore.system.newmessage" with SYSTEM_NEWS_RESPONSE set to the boolean each branch stores. The only thing that changes is which setter records the flag, so the receivers and the unread indicator keep working as long as setSystemNewsEnabled writes the same preference the readers use. openFavoriteIfOnline has a name that hints at its own online check. This screen already guards it with isLogin, so a double check would only be redundant, but I want to look at what it does when offline.

Besides this file, I have to sweep the remaining callers of every removed name, since the old symbols no longer exist. Compiling the whole project will list them. The related screens each have to be moved in step with this one.

For verification, the main thing to pin down is that the para JSON sent for getLeaguer and for the info call matches what the old builders produced, field for field. After that, I check a few behaviours on this screen. With a logged-out user, each order button opens the login activity. With a logged-in user, each button opens the same browser URL as before. Login type "0" shows the stored account in txtCode. A positive message count sets the flag and sends the broadcast with true.